The app's HTTP client can only ever talk to the production backend, because its base URL is fixed. That makes it impossible to run the networking code, including the coupon and version-check calls, against a local test server. Also, the request chains are written with short, unclear call names rather than the usual Retrofit and RxJava builder and operator names, which makes them hard to read and maintain. I want an opt-in way, through a system property, to send backend traffic to a server on this machine while keeping each URL's path, with normal behaviour when the property is unset.

Today the client holds a static final `INUSE_BASE_URL` set to the production address. The constructor builds an OkHttpClient with 60-second read and write timeouts and then builds `apiService` from it and a base URL. Each request method (`get`, `getWithParams`, `postWithParams`, `postJson`) does the same things. It stores `data` in `result`, calls the matching `apiService` method, and switches subscription and observation threads. It maps the ResponseBody through `parse`, has a second callback that returns `result`, and hands the chain to the caller's observer. All of this is spelled with one-letter names (`m.a`, `g.a()`, `.b(...)`, `.a(...)`, the observer type `j`) whose meaning is unclear and which don't match the public Retrofit and RxJava 2 API. Nothing in it lets a test redirect traffic.

The need has two parts. Tests should be able to start a local backend and drive this client and the layers above it end to end. Those tests run under Robolectric and wait on the main looper. Right now every request is bound to the hard-coded host. The second part is that the chains should use names anyone can read: `Retrofit.Builder` with `client`, `baseUrl`, `RxJava2CallAdapterFactory.create()`, `GsonConverterFactory.create()`, then `build().create(ApiService.class)`. The Rx chains become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `map(new Function…)` and `subscribe(observer)`, and the observer parameter becomes `Observer`. The threading and parsing stay exactly as they are. I also need an `ApiService` interface that declares the four calls against relative `@Url` paths returning `Observable<ResponseBody>`, and the `SendPackJsonEntity` body type.

I could make the base URL a constructor argument, but this is a shared singleton. The URL string also feeds the log line in `getWithParams`, and the Qiniu upload setup in `BaseApp` reaches a different host entirely. So I'd rather have one small helper, `BackendUrl`. It reads a system property, and when the property holds a base like a loopback address, it replaces a URL's scheme and host with that base and keeps the path. When the property is unset or empty, it returns the URL unchanged. Wrapping the constant in `BackendUrl.of(...)` leaves production behaviour alone. `BackendUrl.qiniuZone()` returns a fixed zone on the same host, or null so Qiniu picks its own upload host.

There are a few edge cases. The path is taken after the first slash following `://`, so the base must end with a slash or the path gets glued onto the host. A URL with no path maps to the bare base. Because `INUSE_BASE_URL` is a static final, it is evaluated when the class loads. The property therefore has to be set before the client class is first touched. Probably the test backend's start method should set it, and I need to check whether a singleton created by an earlier test could keep a stale base. The Qiniu zone is read when `BaseApp` builds its configuration, which has the same timing constraint.

Other code that names the old observer type, or builds URLs without this helper, still needs a look. Callers pass an observer to these methods, and they should now compile against `io.reactivex.Observer`. The response beans used by the coupon and version calls (`CouponBean`, `AppVersionResp`) and the `WatchdogLog` helper are needed by those paths and their tests.

Tests should pin down several things. With the property pointing at the local server, a call such as the version check reaches it, and the parsed result arrives through the callback on the main looper. Error replies reach the error callback with their message. `BackendUrl.of` keeps the path and swaps only the scheme and host, and it returns the input unchanged when the property is unset.